When the IP location lookup succeeds but returns an unusable answer (status other than "1" or infocode other than "10000"), the follow-up callback never runs. Whatever waits on it stalls, even though a failed lookup does continue. That case should also continue. The fetched config and online status should also go into the app's shared config state rather than straight into preferences.

In the onSuccess branch of the location lookup, a result with status not "1" or infocode not "10000" returns right away. It skips caching and header setting, which is intended, but it also skips function.invoke(). The comment even says function is not invoked there. A failed lookup does let the caller move on, so an unusable answer leaves the caller waiting on a callback that never comes. I'll call function.invoke() just before that early return and rewrite the comment. Caching and headers should still be skipped, so the empty-string check at the top keeps treating the location as unknown. A test should cover a bad status and a bad infocode separately. Each should call the callback exactly once and leave the cache and headers untouched.

In the config request, configInfo and onlineStatus are written directly through BaseSp.setConfigJson and BaseSp.setOnLineStatus. I'll send them through ConfigVM.setConfigInfo and ConfigVM.setOnlineStatus so one owner holds the config state. That needs the import. I still need to check whether ConfigVM persists to BaseSp itself, since readers of BaseSp probably depend on that. The null-to-"" and null-to-0 defaults stay as they are.